When the main screen's fragment is left and later shown again, it keeps reacting to farmer results, sync status and token state through the activity's lifetime, so stale observers pile up and may touch a view that no longer exists. These updates should only reach the fragment while its view is alive.

In MainFragment the observers on viewModel.results, syncViewModel.farmerSyncObj and syncViewModel.tokenState are registered with requireActivity() as the owner. The activity outlives the fragment's view, so each time the view is recreated a fresh observer is added. The old ones are probably never removed while the activity lives. They keep firing on a destroyed view and may run onTokenValid() or the token-expiry handling more than once. Binding them to viewLifecycleOwner ties each observer to the current view. LiveData then drops them when the view is destroyed and redelivers the latest value to the new ones. Using `this`, the fragment itself, would still leak across view recreation, so it is not a good fit.

SyncFragment has the same pattern and gets the same fix. Its delayed Handler callbacks also need to guard against a null _binding. MainFragment should be checked for similar delayed work. A test should recreate the view, for example by navigating away and back, and confirm that a single emission triggers its handler only once.